The helpers for reaching the Me tab, a book's detail page, tips and list paging live only in the money tests. Other test suites need them too and end up duplicating them. They should be shared by all tests. The Me tab helper should wait for the tab's content to actually appear, not sleep for a fixed time.

Today MoneyTestBase.meTab() writes the first-run preference, launches HomeActivity and clicks rbMe. It then settles for a fixed 100 and returns the MineFragment's view, which it looks up by MineFragment.TAG. The fixed settle can race. Tests such as RedPacketTest, CostRecordTest and TopUpTest only call findViewById on the result, so they don't need the fragment's view specifically. I'm moving meTab, detail, tip and loadMore up into AppTestBase. meTab will return the HomeActivity itself and wait until tv_nologinid exists. detail will also wait for tvChapterName1 to have text, so a page that isn't filled yet can't slip through. The new meTab no longer writes the first-run preference, so I still need to check that callers reach Home past the guide some other way.

Every caller that declares a View must switch to HomeActivity, and the imports that no longer get used go away. The account test base loses its duplicated helpers as well. Looking views up on the activity could find an id that also appears outside the Me tab. I should probably confirm that rl_myredpacket, rl_costRecord and bt_ten are unique there. The tests should pin down that clicking these rows still opens the expected activities.